When a document is opened from another app and remote config turns off the open ad for that case, the splash opens the next screen twice. The splash should navigate exactly once, so the user doesn't get a duplicate screen stacked on the back stack.

Today, with isFileOpenWith set and isShowOpenSplashOpenWithFile() false, no ad is fetched. A 5000 ms postDelayed sets isTimeOut and calls callMainActivity(). The 10-second timeout scheduled in initView is never cancelled, though. When it fires later, it probably calls callMainActivity() a second time. The isTimeOut flag only guards the ad callbacks, not the timeout runnable itself. My fix is to have the 5-second runnable call handler.removeCallbacksAndMessages(null) before navigating. That assumes the initView timeout is posted on the same handler, which I still need to confirm. A null token clears everything pending on that handler, and once we are leaving the splash there is nothing left worth keeping. Adding a separate boolean guard inside callMainActivity would work too, but cancelling at the source is simpler and matches the comment I'll update.

Separately, onAdFailedToLoad takes LoadAdError as non-null. I'll make it LoadAdError? so it probably matches the callback's declared signature. The super call passes it through unchanged. A test should open a document via ACTION_VIEW with the open ad disabled, run the looper past both delays, and check that exactly one screen is started.